The implantation journey tests only cover the family health gift-pack orders. The proprietary-product order entry and the bulk-goods order entry in the health operations centre open the same implant-order screen, but no test walks through either of them. Neither is checked for showing its pending rows with their goods lines, and neither is checked for clearing a row once 植入完毕 is pressed. Those two journeys should be covered too, so a regression in either list's contents or in its completion flow is caught.

Today the gift-pack test opens ImplantOrderActivity from HealthOperationsCenterActivity and checks that 颈椎理疗 and its count show. It then defines a local hit function inline. That function finds the TextView with that text in the first fragment's view, climbs parents until one holds tv_implant_completion, clicks it, expects the 植入完毕 toast, and waits until the text is gone. That logic is tied to one string inside one test. I want the same check for the proprietary and bulk entries, so I'll move it into a private implant(orders, text) helper that takes the text to look for. Copying it twice would be worse.

The new test loops over pairs of rl_proprietary_order_implant and rl_bulk_goods_implant, each paired with the strings its list should show. For the proprietary list that is the title, 自营艾条, 艾绒, 每周一次 and 4件. For the bulk list it is the title, 紫砂茶具, 2件, 150.00元 and 礼盒装. Each pass drains the operations activity, clicks the entry, waits for the next ImplantOrderActivity and checks those texts. It then implants the row whose text is shown[1], the goods name.

The two passes run in one test, so the toast from the first implant could satisfy the second pass's check. To avoid that, the helper calls ShadowToast.reset() before clicking, so each toast check only sees its own toast. The data these rows depend on probably comes from fixtures or fake responses that still need a look. The test should pin down that each list shows those goods details, that the completion toast appears, and that the row disappears afterwards.